Several wallet classes rely on a Base64 helper kept inside the project's own rsa package. We want them to use the standard Apache Commons Codec Base64 instead, so encoding and decoding come from a maintained, well-known library rather than bundled in-house code.

Right now this file, like the curve helper and the MPL-related screen, imports Base64 from com.calrerex.wallet.aar.calrerex_wallet_aar.rsa. The goal is to stop depending on that local copy and point every caller at org.apache.commons.codec.binary.Base64. Because both classes are named Base64, swapping the import is probably enough for call sites like Base64.encodeBase64 or decodeBase64, provided the in-house class mirrors the Commons Codec static API. I still need to check that each method actually used here exists in Commons Codec with the same signature and return type, especially anything taking flags or returning a String instead of a ByteArray.

Other things to handle: the module needs commons-codec declared as a dependency. Android ships an old internal copy of that package, which can shadow the bundled one on some devices, so methods added later in Commons Codec may not resolve at runtime there. Whether the rsa Base64 class can then be deleted depends on whether anything else still uses it. A test should round-trip known byte arrays, including empty input, through encode and decode and compare against the old helper's output, covering padding and line-wrapping behaviour.